In ActivitiesPresenter, parameter names don't say what the values are. getShiftInfoLocally calls its shift argument shiftId when it is an index. deleteActivity takes "position" but passes it straight into DeleteActivityUseCase.Params as if it were a list position. Callers can easily pass the wrong value. The names should state each argument's meaning without changing behaviour.

Both methods only forward their arguments into use-case Params objects, so the names are the only guide to what a caller should pass. In getShiftInfoLocally the value is a shift index. Elsewhere the same concept travels as "shift_index" in the ChooseCompanyView arguments, so calling it shiftId invites confusion with a real identifier. In deleteActivity the first argument reaches DeleteActivityUseCase.Params. "position" suggests an adapter position, but it should probably be a shift id. I still need to check the Params constructor to confirm its first field means that.

This is a rename only: the same values keep flowing to the same Params in the same order, and the progress-dialog handling is untouched. I'm not adding wrapper types or reordering arguments, because that would ripple into callers for no runtime gain. I still need to look at callers of deleteActivity to confirm they really pass a shift id and not a list index. If any pass a list index, that is a real bug to fix separately. A test could assert that the value given to deleteActivity arrives unchanged in DeleteActivityUseCase.Params.